SearchManagerTest starts its own bus-data stub server and hand-sets the JVM's HTTP proxy properties, copying what the shared test support already does. The test should use the shared setup, so that the proxy wiring and the stub data directory are defined in one place and cannot drift apart.

Right now searchFetchesGzipParsesAndForgetsAnUnparsableReply calls BusDataServer.start(0, new File("stubs/data")) itself and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. TestSupport.startServer() already does exactly this, using the same "stubs/data" default, and it also records the server in TestSupport's static field. The problem is that it is package-private, so this test cannot reach it. I'm making it public and having the test call it. That removes the duplicated proxy lines and the java.io.File import. In TestSupport itself I'm moving the repeated pair of setProperty calls into one private proxyTo(int) helper, which covers both the HttpServer path and the BusDataServer path.

One difference is worth checking. Because the server now goes through TestSupport, it lands in TestSupport's static server field. Whatever stops servers around tests there might now touch this one, and it needs a look so the test doesn't stop it twice or leak it. The test itself should still prove that a gzip fetch over the proxy parses, and that an unparsable reply is forgotten.